The test helper that starts the app should launch the launcher activity by the same name the manifest gives it, "com.brimevex.mall.SplashActivity", rather than through a compile-time reference to SplashActivity. That way start-up tests keep working when the splash class is not directly reachable from the test code.

Right now StartApp builds a launch intent, which becomes ACTION_VIEW with the link's Uri when a non-empty link is given. It points that intent at SplashActivity through its class literal and hands the same literal to Robolectric.buildActivity. That ties the helper to a direct import of SplashActivity. The manifest only knows the class by its name, and the helper should start the same thing the launcher would start. So I'll resolve the class with Class.forName on the manifest name and narrow it with asSubclass(Activity.class). If the name stops pointing at an Activity, the test then fails at once with a clear ClassCastException rather than being built against the wrong class. I'll use the resolved class both for setClassName and for buildActivity, so the two cannot drift apart.

Class.forName throws the checked ClassNotFoundException. The enclosing method probably has to declare it, or already declares a broad throws; that still needs a look. A test should start the app both with and without a link and pin down that the resulting activity is the named launcher. It should also check that the settle() step and the later loop still run as before.